The RNN engine update task reads the engine version and NEON support through the alert handler's `engineStatus` field. That field no longer matches how the handler exposes the smart-decode engine, which is set through `setSmartDecode`. The update task needs to query the same engine object the handler actually holds, so version matching and the CPU check keep working.

Today `RnnEngineUpdateTask` reads `alertHandler.engineStatus` in two places. One is the version gate, where the offered version must equal `getRnnEngineVer()`. The other is the NEON check inside the `cloudSwitch == 1` branch. The handler's members are being renamed as a group: `setImeShow` becomes `setDisplayCallback`, and several lifecycle callbacks get new names. The engine reference should follow the setter the manager already calls, `setSmartDecode`, so the field becomes `smartDecode`. `AiEngineUpdateTask` reads the same engine for `getAiEngineVer` and `isSupportAi`, so both tasks move together. Otherwise one of them stops compiling.

The logic stays the same. The version must equal the engine's version, and a download happens when the stored version differs or the stored sub-version is older. The CPU check, download and op log run only when the cloud switch is 1. This is only a reference rename, not a wrapper or accessor, because the tasks already reach into handler fields directly. A test should pin down the version example in the comment: engine 5, stored 5/2, offered 5/3 triggers a download, while a version mismatch does not.